Some local names in the notification handler say the wrong thing about what they hold, which makes the grouping and retry logic harder to follow than it should be. The downloaded large-icon image is held in something called an input stream, though it is a plain byte array. The lookup for an already-shown notification is named like a boolean, though it holds the notification or null. The retry flag is also named like a boolean, though it is a string compared to "0". Please rename these so each name matches its value, with no change in behaviour.

Right now the handler keeps three local values whose names do not match what they are. In the Huawei image path, `inputStream` is the result of `URL(imageUrl).readBytes()`, so it is already a full byte array that goes straight into `BitmapFactory.decodeByteArray` with its own size. In the grouping path on API 28 and up, `isExist` is the result of `firstOrNull` over `activeNotifications`, so it is a notification record or null. Its `.notification` is passed to `recoverBuilder` and `extractMessagingStyleFromNotification`, which reads oddly on a name that sounds like a yes/no. In the `check_pending_upload` branch, `isRetry` is the string from `optString("retry_flag", "1")`, and only the exact value "0" leads to `handleGroupedNotification`.

These names do not cause a fault, but they mislead the reader. The retry case is the worst. A name like `isRetry` suggests that true means retry, while the code shows the notification when the flag equals "0" and completes the event with null otherwise. I am choosing names that describe the value, not what it supposedly means: `imageBytes`, `existingNotification` and `retryFlag`. The meaning of the flag is then left to the comparison and the comment already beside it. Turning the flag into a real boolean would be another option, but that would put a parsing rule into the code and risk changing how values other than "0" and "1" are handled, so I leave the string comparison as it is.

Everything else in these paths stays as it is. The `Log.e("isRETRY", ...)` tag keeps its text, so anyone filtering logs on it is not affected; only the argument changes. The main-looper post of `runPendingUpdate()` still runs on every `check_pending_upload` push. The `firstOrNull` predicate keeps its `toIntOrNull() ?: 0` fallback. Every use of each renamed value sits inside its own block in this class, so I only need to update the local references here. Since these are locals, no other file depends on them.

Because behaviour must not change, any tests should pin down the current results. A retry flag of "0" displays the grouped notification. A missing flag or "1" completes the event with null. With an active notification whose id matches the source id, the existing conversation is updated, and without one a new conversation is created.